On the report-an-issue screen, a user with several bookings swipes through them as cards. After swiping to another booking, the card can collapse or vanish instead of showing the booking. This is especially likely once the pager has recycled pages. Every booking card should stay visible, at its proper height, when the user pages to it. Otherwise the user can't see or pick the booking they want to report. A test should reproduce the swipe through several bookings with real touch events. After each swipe it should confirm that the pager lands on the expected page and keeps a nonzero height.

WrapContentViewPager sizes itself in onMeasure. It takes the view from getChildAt(mCurrentPagePosition), measures it with an unspecified height, and uses that height. getChildAt indexes the attached child views, though, not adapter positions. ViewPager keeps only a window of pages attached and adds and removes them as the user pages, so child order does not follow page order. Once the user has swiped, the index points at the wrong page, or at nothing, and the pager can measure itself to the wrong height or to zero. That is the vanishing card.

I'd rather not work out a mapping from position to child index from ViewPager's internals. The simpler fix is to have ReportIssueAdapter.instantiateItem tag each inflated card with its position. onMeasure then finds the current page with findViewWithTag(mCurrentPagePosition). This depends on the tag being the same boxed Integer type as the lookup key, which holds because both sides are ints autoboxed. The existing null check still covers the case where the page isn't attached yet. I should check that nothing else in card_bookings_item's root uses setTag, because this would overwrite it.

The test books three trips so there are three pages, then launches ReportIssueActivity and waits for the pager to have an adapter and a height. It then swipes left twice using dispatched down, move and up events. After each swipe it keeps drawing the pager's parent into an offscreen canvas until the scroll state is idle and no layout is pending. That drives the draw and layout passes the real screen would run. Then it asserts that getCurrentItem equals the target page and that the pager height is above zero. Checking the second swipe matters, because that is where the attached children have been reshuffled.